Opening the timeline view on a map where some topics have no due date fails. A topic that was never given dates should show in the timeline as a single point on the day it was made. A parent whose children lack end dates should still draw its summary bar and dependencies without an error. Users should not have to add dates to every topic before the timeline will open.

The Gantt chart builds each topic's bar from its start and end dates. It calls Calendar.setTime on topic.getEndDate(), so a topic with no due date hands in null. When it looks for the latest child, it compares the running max against each child's end date with compareTo, and that fails on a null. I will make a date-only topic use its start date as its end, so it draws as a point. isDateOnly now checks getEndDate rather than the due field, so it already covers the case where the end is null. In the max search I skip null candidates.

The second pass matches children against max, and I switch it from compareTo to equals. equals with a null argument returns false, so children without dates are never picked. If no child matches, findLatestChild can probably return null. I need to check what it returns at the end. In that case the dependency loop should skip the topic with continue and not pass null on. The table model needs the same null guards for its end and length columns. A test should pin down that a topic without dates is a zero-length task named after the day it was made, and that the summary bar still ends where its dated child ends.